RequestParams declares its text, JSON and octet-stream media type constants using an unclear type, `v_2` from `v7`, built through an equally unclear method, `c`. These should use OkHttp's real MediaType so requests can be built against the OkHttp API with these constants.

Right now RequestParams imports v7.v_2 and builds MEDIA_TYPE_TEXT, MEDIA_TYPE_JSON and MEDIA_TYPE_OCTET with v_2.c(...). The type and the method name are unclear, and code that hands these constants to OkHttp request bodies expects okhttp3.MediaType. I am switching the import to okhttp3.MediaType and building each constant with MediaType.parse, keeping the same strings: "text/plain;charset=utf-8", "application/json;charset=utf-8" and "application/octet-stream". I will keep the constant names and visibility so that callers do not need to change.

Other code probably still refers to v_2 through these fields or directly. That needs a look, since the declared type is changing. MediaType.parse returns null on a malformed string, but these literals are well-formed. A test should check that each constant is non-null and has the expected type, subtype and charset. JSON and text should report utf-8, and octet-stream should report no charset.